The terms and privacy links on the login screen still build their web-page route with an older helper, while the other legal and policy links use the shared web-view URL builder. They should open those pages the same way as the rest of the app.

Today `PolicyLinkAction` calls `WebPageRoute.create(28, false, url, title)` for the user agreement and for the privacy policy. Case 1 and case 3 both lead to the privacy page. The meaning of the numeric first argument is unclear. `LegalLinkAction` and `NavigationHelper` now go through `WebViewUrls.buildWebViewUrl` with only a URL and a title. So this class is the odd one out, and its pages may get different options. I replace both calls with `WebViewUrls.INSTANCE.buildWebViewUrl`.

This is Java, so I can't lean on Kotlin default arguments. I pass the remaining three explicitly as `true, "", ""`. I still need to check in `WebViewUrls` that these really equal its defaults, so the Kotlin callers and this one produce identical URLs. The dismissal of `controller` before navigating stays as it is. A test should check that each branch navigates to the same URL as `buildWebViewUrl(url, title)` called with defaults, and that cases 1 and 3 both land on the privacy page.